In the CPS report's detail list (reportllistap), a top row (llc "0") should show the latest supply date among the child rows of its bill line. Today, when the top row's own date is later than its children's, it keeps that date, so the list shows a wrong supply date. This happens both with and without a line selected.

In CPSResultDetailRptQuery's reduce, date is taken from the group's non-zero-llc rows. There is also a fallback: while date is still null, it takes the current row's s_supplydate. The first row of the group is usually the top row itself, so its own date fills date first. A child row then replaces it only when the child's date is later. The result is that a top row dated 2024-06-10 keeps that date even though its latest child is 2024-06-05. The fallback was meant only for a group with no dated child, but it competes with the child dates.

I'll keep the first non-null row date in its own variable, firstDate. It is used only after the loop, and only if no non-zero-llc row gave a date. That way a group without dated children still gets a date, and it never outweighs real child dates. The llc "0" rows then get the result as before. In the test, the unselected expectations change: top rows now take their children's latest date, for example 2024-06-05 and 2024-05-14. I'll also pin down s_supplydate after "select reportlistap 1".